Uploading a lesson image has several problems. When a large picture is shrunk before upload, the shrunken copy is written over the user's own file, which quietly degrades it. The output stream used to save the bitmap is never closed. The request signature can be computed over a different timestamp from the one actually sent. And when the server reports an error, returns malformed JSON, or fails with a JSON error body, the caller either gets a "success" with no URL or gets no callback at all. Every upload should end in exactly one correct callback, and the original file should be left untouched.

The bitmap-saving code opens a FileOutputStream on the target path, compresses the JPEG into it, and catches the exceptions, but it never closes the stream. That leaks a file handle on every save and may leave the file not fully flushed when the upload reads it. I'll initialise opStream to null and close it in a finally block, catching the IOException that close can throw. This is a plain Java path, so an explicit finally is the simplest fit.

In the upload path, when the image is larger than 512, the code rescales it and calls BitmapSaver.saveBitmap with filePath. filePath probably starts out equal to path, the file the caller handed in, and in that case the downscaled JPEG overwrites the user's original. Writing next to the original under a derived name is an option, but it could clutter the user's folders or fail where that folder isn't writable. Instead, when filePath still equals path, I'll switch it to a File.createTempFile("upload", ".jpg") path before saving. createTempFile throws IOException, so the save goes inside a try. If that fails, I log it and carry on. Whatever filePath then points at is what gets uploaded, and I should check that behaviour is still acceptable. The temp file isn't deleted after upload. That is worth a follow-up look, but it isn't what this change fixes.

Signing has a subtle mismatch. The timestamp is formatted once with sdf.format(System.currentTimeMillis()) for the request params, then formatted again for the map that SignUtils.sign uses. If the clock crosses a unit of the format between the two calls, the signature covers a different value from the one sent, and the server would probably reject it. I'll format it once into a local and use that same string in both places.

Response handling is where callers get misled. In the success handler, if message isn't "SUCCESS", control falls through and success.accept(resultPath) runs with whatever resultPath held before, probably null or empty. A JSONException also just logs and falls through to success. Both cases should call failure with an UploadError and return. I'll include the message, or the raw response on a parse error, so the cause is visible, and keep the existing Chinese message prefix.

The handler already overrides one failure callback, the one that reports msg, but not the variants that receive a parsed JSONObject or JSONArray error body. The async HTTP library calls those when the error response parses as JSON, and then our failure consumer never fires, so the caller waits forever. I'll override both, call super so the library's default behaviour is kept, and pass errorResponse to failure. I still need to check that the library doesn't also call the overridden variant for the same error, which would produce two failure callbacks.

Tests should cover several things. The original file must be byte-for-byte unchanged after uploading an oversized image. The signed map and the sent params must carry the identical timestamp. A non-"SUCCESS" message and an unparsable body must each produce exactly one failure and no success. JSONObject and JSONArray error responses must each reach failure exactly once.